The view holder factories in the study screens are accessed by an all-caps name, FACTORY, which does not match the naming used elsewhere. The adapters, including HeaderStudyCardAdapter, need to build their header and empty-list rows through the renamed factory so the code compiles and reads consistently.

Right now HeaderStudyCardAdapter's onCreateViewHolder reaches StudyCardHeaderViewHolder.FACTORY for the TermDefHeader type. It passes parent, listener4 and deckType, and the comment notes the header gets the deck type current at creation time. It reaches EmptyCardListViewHolder.FACTORY for the StudyEmpty, TermDefEmpty and FavoritesEmpty types. Everything else falls through to super. The factory companions on these view holders are being renamed to Factory across the study package, and StudySummaryAdapter and DeckListAdapter move the same way. This adapter has to follow, or it stops compiling.

I'm only swapping the accessor name. The arguments, the view type routing and the fallback to super stay exactly as they are, so the behaviour is unchanged. Any other caller of FACTORY elsewhere in the project probably needs the same rename. A search for remaining FACTORY references is worth doing before building. A test only needs to confirm that each header and empty view type still yields the same view holder class.